The command classes in this package are hard to read because their parameter and local names don't match what the values mean. In OpcodeExecutor, the constructor argument is called messageId even though it becomes the job index. The execute flag is called poolListener, though it controls whether a new index span is drawn from the pool. Locals carry names like action46 or swapPair that say nothing about their type. SkillPlan and ConditionalStep have the same problem. I'd like descriptive names throughout, including the doc comments, with no change in behaviour, so the code can be maintained without guessing.

Right now OpcodeExecutor takes a byte named messageId and passes it to the SlotCommand constructor. execute then reads this.jobIndex to pick a Job from context.jobs, so the constructor argument is really the job index, and the name messageId misleads anyone reading it. The boolean poolListener decides whether to reserve a span of 2 * this.range with context.nextIndex, add it to the job and send packet 47. Nothing about it listens to anything, and drawFromPool says what it does. The int opcode chooses which state type the top of context.queue is cast to. Since the code also sends packet numbers, I'll call it kind so the two don't get confused. The locals action46 through action151 only repeat the case number, and swapPair in case 15 holds a BattleTurn. Naming each local after its type (dbl, chest, wait, skill, unitTurn, bag, itemUse, battleTurn) makes each case read clearly.

I'm renaming rather than restructuring. The switch could become a lookup or polymorphic dispatch, but not every case calls the same method: tryMove for UnitTurn, finishTurn for BattleTurn, use for the rest. Its documented behaviour, a ClassCastException on a mismatched top and no action for unlisted kinds, is something callers may depend on. The doc comment and the inline comment change wording with the parameters and nothing else. The same applies to ConditionalStep's constructor, whose parameter also becomes jobIndex. In SkillPlan, arg0 through arg4 become context, slot, targetSlot, skill and itemId, and the local job becomes following. Its javadoc mentioned arg4 and now refers to itemId. Any other SlotCommand subclasses probably carry the same messageId naming and are worth checking.

There is one change that isn't purely a rename: dropping the (byte) cast in new Packet((byte)47, ...). SkillPlan already calls new Packet(90, ...) with a plain int, so an int-accepting constructor probably exists. I still need to confirm which overload the uncast call now picks, and that 47 is stored and serialized the same way as before. If the overloads behave differently, I keep the cast.

Behaviour has to stay identical, so the tests should pin down the existing contract. When drawFromPool is true, the slot index is taken for twice the range, added to the right job, and packet 47 goes out with the active unit id before dispatch. When it is false, none of that happens. Each listed kind invokes the expected method on the queue top. A mismatched top throws ClassCastException, and an unlisted kind leaves everything untouched.